Two tests, the profile logout test and the chat consultation test, each build their own chat login or logout with an empty callback and then wait for the chat state to change. The chat login survives from one test to the next, so more tests will need this. Test setup should offer one shared way to put the chat into a known logged-in or logged-out state and wait until it is there.

Right now UpdatePersonDataFragmentTest calls EMChatManager login with MOBILE and an empty password. ChatActivityTest calls logout. Each passes an EMCallBack whose three methods do nothing, then polls EMChat.getInstance().isLoggedIn() through waitUntil until the state flips. The SDK call returns before the state changes, which is why the poll is there. Its login also lasts for the whole process, so a test cannot assume the state the previous test left behind.

I'll put one static helper in AppTestBase, next to login and waitUntil, since both tests already extend it. It takes a user, or null to mean log out, and waits until isLoggedIn() equals whether a user was given. One helper covers both directions, so the callback and the wait condition live in one place. The callback stays silent, so a failed login only shows up as the wait timing out. Both call sites then shrink to a single call, and their now-unused EMCallBack and EMChatManager imports go away, along with ChatActivityTest's Callable import.